Several screen tests compare a drawn colour against an expected one channel by channel, allowing a small tolerance because scaled pictures come out slightly off. Each test spells this loop out its own way, and the copies differ in how many channels they check. I want one shared, consistent check that all these tests use.

Right now GoodsDetailActivityTest keeps a private assertColour that walks all four bytes (shift below 32) and allows each to be within 2 of the expected value. TabIndexTest and MyBankCardTest repeat the same idea inline, but they stop at shift below 24, so they skip alpha, and they pass the expected colour without an alpha byte. Keeping three copies invites more drift like this, so I will put the helper in LocalScreens as a public static, next to centre and shownAt, which these tests already use.

Unifying on the four-channel version means the callers that skipped alpha now check it too. So their expected values need an opaque alpha byte: 0xFF1B5E20 and 0xFF2E7D32 rather than the bare RGB values. Those pixels are probably opaque, but that assumption needs checking. Once the other tests stop using assertEquals inline, their imports of it may no longer be needed. GoodsDetailActivityTest then gets a static import of the shared helper in place of its private copy.